Tapping a third-level catalog category such as "Шкафы" under a subcategory opens nothing today, because the child entries lose what they need to open a product listing. Tapping such a category should open its product listing so users can browse the products in it.

Right now, when a category has a parent id, GetMenuSubCategoriesUseCase.applyParentCategory copies each child menu item with both sectionId and parentCategoryId set to null. The parentCategoryId is cleared so the child is not treated as another subcategory level. But the child's sectionId is also wiped out, and that is what opens its listing. So a third-level entry like "Шкафы" shows up on the SubcategoryFragment and then does nothing when tapped. The fix is to keep sectionId and clear only parentCategoryId, and to update the doc comment to match. I will not add a separate lookup for the section, because the child already carries the right id.

The existing CatalogJobsTest case already reaches the level that shows "Шкафы" and "Наполнение шкафов", so I will extend it. It should tap "Шкафы", wait for a ProductsFragment in the catalog tab, and check that the product names are exactly "Шкаф-купе Марсель". That pins down both that the listing opens and that it is the right section.